In the local files list, when I tick one file in edit mode and then scroll so the row is rebound, the tick disappears. The remove action then ignores it or removes the wrong files. Each row's checkbox should show that file's own selection, whatever happens when rows are recycled.

Right now getView in LocalFileAdapter attaches checkListener and then calls setChecked(bSelectAll) on every row it binds. Ticking a row writes true into isCheck for that position. When that row is rebound, though, the checkbox is reset to the global bSelectAll value. Because the listener is already attached, that reset also writes false back into isCheck[position], so the user's choice is lost. The per-row array is already the source of truth, so I bind the checkbox from isCheck[position] instead. setBSelectAll already sets every flag to the same value, which means select-all still works through the array. Its comment needs updating so it no longer claims getView applies bSelectAll.

The listener-before-setChecked order stays as it is. Setting the checkbox to the row's own value just writes that same value back into the same slot, so it is harmless. DownloadAdapter probably has a similar fault and is being fixed alongside this. A test should tick a row, rebind that same view for position 0, then remove, and check that only the ticked file goes.